When a stream has no byte-order mark, the reader guesses between UTF-8 and GB2312 from the first chunk it reads, and this guess is wrong too often. Valid UTF-8 is taken for GB2312 when the chunk is short or ends partway through a multi-byte character. Reading past the end also returns 0 instead of -1, so callers that loop until end of stream never stop. The GB-to-Unicode table can load only in part. I want the detection to be reliable, end of stream to be reported as -1, and the table to load completely.

Without a BOM, the constructor sets mode from isUtf8(head) over the whole head array. That array can hold fewer real bytes than its length, since bufLen is how many bytes the read returned and may be zero or negative. The unused tail, or a UTF-8 sequence that the read boundary cut in half, makes isUtf8 fail, so the mode falls back to 4 (GB2312). My plan is to check only the first bufLen bytes. From the end I step back over at most three continuation bytes (10xxxxxx). If the byte before them is a lead byte (0xc0 or higher) whose sequence length, taken from its value, runs past n, I end the check just before that lead byte. I copy that many bytes from buffer into a new head and run isUtf8 on it, leaving isUtf8 itself as it is. A stray continuation byte with no lead byte before it stays in the check, so truly invalid input is still rejected. An empty read gives n = 0, and the result then depends on how isUtf8 handles an empty array, which I still need to look at.

read(char[],int,int) returns i-offset, which is 0 at end of stream. It should return -1 when nothing was produced and max > 0, and still 0 when max is 0. loadMapTable calls is.read(gbTable) once, which may fill only part of the 15228-byte array, so I loop until the array is full or the stream ends. Tests should cover a UTF-8 buffer cut mid-character, a short first read, the -1 at end of stream, and a zero-length read.